When a sync is started twice in quick succession, two sync progress dialogs can end up stacked on screen. The first dialog has been requested but not yet attached when the second request arrives. Only one progress dialog should ever appear, so the duplicate is confusing.

Today the guard looks up the fragment tagged "SyncProgressDialog" and shows a new SyncDialog only if that fragment is null, not added, or not visible. The problem is that show() commits its transaction asynchronously. Between the first show and the transaction running, findFragmentByTag probably returns null, or a fragment that is not yet added. A second call in that window therefore passes the check and queues another dialog. We already keep the last shown instance in syncDialog, so I can use it. If syncDialog is non-null and not yet added, a show is still pending and the call should do nothing.

I write the condition as syncDialog?.isAdded != false so that a null reference still allows showing. The existing tag check stays unchanged for the visible case. One edge case needs a look: if a dialog is dismissed before it is ever added, syncDialog could stay non-added and block future shows. It is worth checking where syncDialog gets cleared on dismiss. A test should call the show path twice without executing pending transactions, then assert that exactly one fragment is tagged "SyncProgressDialog".